Calling stopSounds on the sound player does not silence anything that is playing. The first sound loops and plays twice, so stopping must really cut off both sounds on a device. The test should check which streams get stopped, not only which sounds were played.

Right now playFirstSound and playSecondSound call soundPool.play and ignore its return value. stopSounds then passes firstSoundId and secondSoundId to soundPool.stop. SoundPool.stop expects the stream id that play returns, not the id from load. On a device the two kinds of id don't match, so stop hits nothing and both sounds keep playing. The fix is to store the stream id returned by each play in its own field and stop those fields. Mapping sound ids to streams some other way would be more machinery than a single player with two sounds needs. One edge case: if stopSounds runs before anything has played, the fields are still 0. As far as I know, stop with 0 does nothing, but that is worth confirming. Each new play overwrites the earlier stream id, so only the latest stream of each sound can be stopped.

The default Robolectric ShadowSoundPool probably doesn't hand out stream ids the way a device does, and it doesn't record stops. So in the test I'll add a shadow that returns a separate stream id for each play, 100 plus the sound id, and records every id passed to stop. The test should assert that both resources were played and that exactly the two returned stream ids, 101 and 102, were stopped, in that order.